On the ranking screen, tabs that can't be used should stay visibly greyed out. Today the look drifts as soon as the user switches tabs. The friends tab keeps its unavailable color only when there is no access token at all, even though it can be unusable for other reasons. The field tab loses its grey look entirely and looks selectable when the user has no field. Separately, network work started by the screen keeps going after the screen is closed. Tab colors should always match availability, and leaving the screen should end its pending requests.

Each tab click in the ranking screen repaints the other two buttons with the toggled or untoggled background and the generic unselected text color. After that it patches up the friends button, but only when mAccessToken is null. That test doesn't match how availability is really decided. The friends button can probably be disabled when a token exists but isn't usable, and then it picks up the normal unselected color. The field button gets no patch at all. So after the user switches tabs, a field tab that is disabled for lack of a field value looks like a normal tab.

I'll use each button's own isEnabled() as the single source of truth. Whatever code disables a tab, whether that's no token, an invalid one, or a missing field value, the repaint then follows it without me repeating those conditions here. Repeating them is the obvious alternative, but it is exactly how this drifted in the first place. In the general and friends branches I override the field button's text with ranking_unavailable_txt when it is disabled. In the general and field branches I keep the friends override, now keyed on isEnabled(). Where the button gets disabled, and whether that happens before the first tab is painted, still needs a look. The field branch probably can't run while the field button is disabled, since disabled buttons don't get clicks, so it needs no field override.

The screen also needs to stop its mQueue in onDestroy, so that in-flight rank responses don't arrive and touch views after the activity is gone. The history and calendar screens get the same lifecycle cleanup. I should confirm that mQueue is created once per instance, not per request. Tests should check the following:
- With no usable token, going general → field → general keeps friends grey.
- With no field value, the field tab stays grey after visiting the general and friends tabs.
- Finishing the activity stops the queue.